Several identifiers in the assignment code are misspelled, and the misspellings have spread across the app. The XMLParser accessor for assignment statuses is called getaAssignmentStatuses, with a stray lowercase "a". The BDERequest constants for the employee GPS request use "EMPLYOEE" instead of "EMPLOYEE". These names are awkward to search for, easy to mistype, and confusing for anyone reading the code. They should be spelled correctly everywhere they are used, in the details screen, the list adapter, the fragment, settings and the utilities. Runtime behaviour and the string values sent to the server must not change.

Today the assignment details screen gets its status list through xmlParser.getaAssignmentStatuses(). Its GPS flow uses BDERequest.REQUEST_TYPE_API_EMPLYOEE_GPS_DATA twice and WEB_SERVICE_ASSIGNMENT_EMPLYOEE_GPS_DATA once. The first use is in onActivityResult, where sendRequest is called after the maps activity returns. The second is in the success switch, where that request type chains into sendAction(WEB_SERVICE_ASSIGNMENT_START). Nothing is broken at runtime; the names are simply wrong. The accessor's extra "a" probably came from the element type AAssignmentStatus. I will keep that class name as it is and fix only the method name, so the rename stays narrow.

This is a pure rename. The constants keep their values, "employee_gps_data_request" and "empGPSData". The request type and the web service name on the wire therefore stay the same, and the switch still matches. I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the point is to stop the misspelling from spreading. The only cost is that every call site has to move at the same time.

The call sites are in this activity, AssignmentsListAdapter, AssignmentsFragment (both clear blocks), Utils, SettingsActivity, and XMLParser's own company-reset path. All of them switch to getAssignmentStatuses() and the corrected constant names. I should also search the whole project for other readers of the old names, because any I miss will fail to compile. Compiling is the main check. A useful test would confirm that the GPS request still sends the same request type and service name, and that receiving it still triggers the start action.